The class in the common package that applies the user's chosen language (the "language_code" preference) to the app and each screen is named AppComponents. That name hides its only job. It should be named after locale handling, so readers of the application class, LocaleHelper's docs and test setup see at once what it does.

Today AppComponents in the common package reads "language_code" from the PreferenceStore prefs and uses it to apply the default locale and to wrap screens. FileManagerApp builds one in attachBaseContext, stores it in the companion field appComponents, and calls applyDefault on it. The name suggests a general container, but the class only deals with locale, so I am renaming it to AppLocale. I am keeping the field name appComponents for now. Renaming the field would touch more callers, probably including Java code, since the field is annotated @JvmField, and that is a separate step.

Everything that names the type has to follow. That means the field's declared type, the import and construction in FileManagerApp, LocaleHelper's doc reference to wrap, and this test helper. Device.fresh resets the instance against the app, because the object made when the application attached still points at the previous test's settings store. That reset must now build an AppLocale. Existing locale tests should pass without any change in behaviour. I should still search for other imports of common.AppComponents.